Several shared helpers have one-letter names such as `Strings.F`, `CommonUtils2.o`, `CommonUtils2.t` and `IterableUtils.R`. Code that calls them, like `AudioFormatError`'s `hashCode` and `toString`, is hard to read and review. Give these helpers descriptive names, update every caller, and leave hashing and string output exactly as they are.

In `AudioFormatError`, `hashCode` has two branches. When `variant == 0`, it passes `pcmEncoding` and `sampleRate` through `Strings.F`, combines `sampleRate` with `channelCount` through `EnumUtils.b`, and adds `pcmEncoding` to that result. Otherwise it uses `Integer.hashCode` and `MiscUtils2.combineHash`. `toString` builds the "InvalidPcmTuple(sampleRate=, channelCount=, pcmEncoding=" text through `CommonUtils2.o` and closes it with `joinThree`. Nothing is broken here. The only cost is that names like `F` and `o` say nothing about what they do. It is unclear why the variant-0 branch hashes through `Strings.F` and not `Integer.hashCode`. I'm not touching that logic, only the names.

I'm doing a plain rename. `F` becomes `classifyToken`, `o` becomes `buildIntPair`, `t` becomes `appendAll` and `R` becomes `sizeOrDefault`. Every call site keeps the same arguments. I'm not adding wrappers or keeping aliases, because two names for one helper would keep the confusion alive. That means every caller must change together, or the build breaks. This includes `PurchaseState`'s `hashCode` and `toString`, `ExpandedActionUtil`'s visibility index and composer `changed` checks, and its list sizing. Other callers probably exist and still need a search. Tests should pin down that `hashCode` values for both variants and the `toString` text stay exactly as they were.